StatusAdapter fills each incident timeline row by reading the row binding's generic view fields, such as reportButton, dateText and statusText. For status 8, dateText is used as the return reason label and timeText as the return reason note. This makes the adapter hard to read and hard to check. The adapter should read these views by their meaning, while each row keeps the same views and the same behaviour it has today.

Right now IncidentTimelineBinding exposes its child views only under layout-oriented names: reportButton, closeIncidentButton, submitButton, dateText, timeText, facilityCountdownText, evaluationCountdownText, statusText, descriptionText, countdownText, consumerActionText, and root as the close layout. StatusAdapter borrows these for unrelated roles. The worst case is status 8, where the date and time text views act as the return-reason label and note. Anyone reading the adapter has to translate each name in their head.

I don't want to rename the existing fields, because other code probably still reads them, for example the timestamp binding on timeText and dateText. So I'm adding a second set of final fields to the binding, assigned in the constructor to the same objects: sendInspectionButton, closeReportButton, textFacilityActionNote, textReturnReasonText, textReturnReasonNote, textFacilityCountdownTimer, textEvaluationCountdownTimer, nextIncidentStatusName, closeIncidentLayout, textCloseReasonText, textCloseReasonNote and textRefuseReason. Then StatusAdapter switches to these names. The fragment binding and the view model get the same aliasing, for the open report screen.

Since the aliases point at the same instances, visibility and text must not change at all. That includes the incidentId checks that narrow to int against 3 and 5, and the evaluation flag. A test should bind rows for status 8 with and without a note, and for action 3 with incidentId 3 and 5. It should check that exactly the same views become visible as before, and that each alias is the same instance as its original field.